In MainService's startup code, the local IntentFilter that covers the authentication-success action and connectivity changes is named `intentfilter`, which is awkward to read. Rename it to something clearer. The receiver must keep listening for exactly the same two actions, so nothing changes for users.

Right now the service starts NetState listening and then builds an IntentFilter for the "AUTHENTICATE_SUCCESScom.andreader.prein" action. It adds "android.net.conn.CONNECTIVITY_CHANGE" to it and registers connectivityReceiver with that filter. The local is called `intentfilter`, all lowercase, which looks out of place next to the rest of the code. I want to call it `filter`. The variable lives only inside this block and is not stored in a field, so renaming it can't affect anything outside the method.

I keep the two action strings exactly as they are, including the odd concatenated authentication action. I also keep the receiver and the order of the calls, so registration behaves the same as before. No other files are changing, so I need not check whether they depend on these action strings. There is no behaviour change to test here. At most, a check could confirm that connectivityReceiver still receives both actions after the service starts.